The download utility and its neighbouring classes are hard to read. A progress message goes to the observer handler with a bare 0 as its "what" code. The ad analytics helpers keep the ad id in a variable called "vertiser". The path setter takes an oddly named "dlApkPath2" parameter, and some methods store a result in a throwaway local only to return it. Related classes repeat magic values too: an API-level 11 check and a literal SharedPreferences key. I want these places to read clearly with no change in behaviour, so the next person can follow the download and analytics flow.

In the download utility, the progress callback takes bytes and status from getBytesAndStatus. It then calls obtainMessage on downloadObserverHandler with the "what" argument set to 0. The handler's switch can only be read by guessing what 0 means. BBDownloadChangeObserverHandler should name that code as UPDATEVIEW. I will use that name so the sender and the receiver plainly agree. The value the handler matches on must stay the same. Before I switch over, I still need to look inside the handler and confirm UPDATEVIEW equals 0. If it does not, I would be changing what gets dispatched.

The four helpers download4Ad, downloadComplete4Ad, install4Ad and installComplete4Ad are identical in shape. For type 4 they fetch ADUtil.getAdId(adtype), choose a fixed event key, and call BBUmengAnalytics.get().sendEvent when the key is not empty. The local is called "vertiser", which is unclear, when it really holds an ad id. I am renaming it to adId and nothing else. The default branch still leaves key empty, so no event goes out. I am not merging the four methods into one that takes a key, even though they beg for it. That is a structural change and would widen a pure-readability pass.

setDlApkPath takes "dlApkPath2" only so it does not shadow the field. Writing this.dlApkPath makes the suffix pointless. I will name the parameter dlApkPath and pass that same value to executeApkDownloadCompleteListener with "8". Because the field and the parameter share a name, I must check that both uses after the assignment still mean the parameter. They do, and the value is the same either way. getPathFromInstallFilePaths and getInstallAppKey each put a result in a local and return it on the next line. Returning the expression directly is equivalent. The Wonderland underscore rewrite and the "package:" stripping are untouched. getDataString can still return null there, as it did before, and I leave that alone.

The same tidy-up belongs in the sibling classes. In TipDataBo, the split result of sourcetype is called isShunt, which sounds like a boolean. I will rename it parts and keep the first element as the ad type. BBABTestSystem and TipSystem compare SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is that same level and says why the guard exists. BBABTestSystem also copies target into _target for no reason, so I pass target directly. TipSystem reads the AB-test group with the literal "installtip" in three places. I will use TipABTestBo.SP_TEST_KEY there and update the comment to match, after checking that the constant's value really is "installtip". Otherwise stored groups would stop being found.

No behaviour should change, so tests are mostly a regression guard. A download progress update should still reach the handler branch that refreshes the view, with the same bytes and status arguments. For type 4, each ad event should still go out with the id that ADUtil returns, and nothing should be sent for other types. A stored "installtip" value should still turn on the TipSystem analytics events. getAdType should still turn "3|abc" into "3".